The remove-word handler in the legal words window stores the table's selected rows in a misspelled local, `selctedIndex`. That name is wrong, and it also suggests one index when the value is an array of rows. The variable should get a clear, correctly spelled name. Behaviour must not change, so that readers are not misled.

In the btnRemove branch, the handler calls tblLegalWords.getSelectedRows() and keeps the result in `selctedIndex`. It rejects the action with "Select one word, and one word only" when the array length is 2 or more, or 0. Otherwise it removes the word at getSelectedRow(). The name is misspelled, and it reads as a single index when it holds every selected row. I am renaming it to `selectedRows`, which says what the array is and matches the getter it comes from.

The bad-words window has a copy of this check under the same misspelling. The main window has a loop handler that uses a vague `array` for the same kind of value. Both should get the same name so the three handlers read alike. The condition, the message text and the removal call stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour for zero, one and several selected rows should still hold.